The monkey sprites use a flag called `_beatTimes` to make sure a hit is scored and its sound played only once. The name suggests a counter, not a one-shot "already scored" guard, so readers misread it. Rename it in every monkey sprite so its purpose is obvious.

Each bad-monkey sprite has a `_beat` flag for whether it has been hit. It also has a companion boolean, `_beatTimes`. Once `_beat` is true, the draw path checks `!_beatTimes`, then calls `_game.setScore` (1 or 5 depending on the monkey), plays the Beat sound effect and flips the flag. The hit animation then keeps drawing on later frames without scoring again. The logic is correct, but "Times" reads like a hit count. The nearby comments keep having to explain that it means "scored once". `_beatScored` says exactly that, so I'll use it.

This is a pure rename with no change in behaviour. The toggle `= !flag` still only ever goes false→true here. I have to apply it in every sprite that declares the field: Right_Small, Right_Normal, Right_Big, Left_Small, Left_Normal and Left_Big, including the comma-joined declarations. The comments that name the field also need updating. I should grep for any remaining `_beatTimes` references or resets elsewhere. A test would check that one hit adds the score exactly once across several draw frames.